The candy reward-ad handler in StoreDialog picks the reward with variables named randomNumbers0, num0 and num. These names do not say which value is the item slot and which is the inner hyper draw. The code should be renamed so the reward logic reads clearly, with no change in behaviour.

The handler draws a value from 1 to 4. When it is 4, it draws a second value from 1 to 5. If that second value is 4 and the player has no hints, it grants a hint, removes hyperAdButtonAlt and returns. If the second value is anything other than 4, it moves the first value down to 3. Then a switch on the first value hands out the item, starting with booksXP in case 1. The names num0 and num hide these two roles. I'll rename the Random to random, the slot value to item and the inner draw to hyperDraw. The existing comment about an already-owned hyper leaving the slot at 4 needs updating so it refers to item.

This is a rename only. The ranges, the comparisons, the early return and the switch cases stay as they are. I'm leaving the known gap in place: when hyper is drawn but already owned, no item is given. I'm only naming it clearly in the comment, not changing what happens.

The other overlay and solver classes are getting the same kind of clarity renames. A test only needs to confirm that, with a fixed seed, the same rewards come out as before.